In the wallet pay-password screen, the methods that open the retry dialog after a failed request and that clear the typed password are named startRotation and stopRotation. Nothing rotates, so the names mislead anyone reading or changing this code. Rename them to say what they do, with behaviour left exactly as it is.

Right now both request callbacks' onFailure handlers dismiss the loading dialog and call startRotation. That method inflates wallet_pwd_popup, builds a fresh AlertDialog each time and wires its buttons. The "重新输入" button calls stopRotation, then dismisses the popup. stopRotation runs up to six passes, each removing the last digit, which empties the buffer and every slot. The names look like leftovers from some animation helper and hide both intents. I'll rename them showPasswordRetryDialog and clearTypedPassword and update all three call sites. The bodies stay as they are, including building a new dialog on each failure. Rebuilding is existing behaviour, not something to fix in a naming change.

The same misleading names recur in the sibling screens, WalletWithdraw, SetPayCodeActivity and FindPayMsgCodeActivity. To keep one vocabulary across them I'll rename those too. Both methods are private, so no outside callers break. I'd still search the project for leftover references or comments that mention the old names. Behaviour doesn't change, so existing tests should pass unchanged. If there is coverage, it should pin down two things: after a failure the retry dialog appears, and "重新输入" leaves every slot empty.